The drugstore guide fragment passes bare integers such as 2 and 4 to its error layout. A reader cannot tell what state each number means without looking it up. These calls should say which state they show, matching how other fragments now refer to the same states, so that mistakes are easier to catch.

Right now GuideTypeDrugstoreFragment calls errorLayour.setErrorType with literal numbers. It passes 2 in initView, in the else branch for a non-OK response, and in onFailure, and it passes 4 once a response succeeds. Nothing at those call sites says what 2 or 4 mean. EmptyLayout already names its states, and MeFragment is switching from 1 to EmptyLayout.NETWORK_ERROR, so I'm doing the same here. I'll use EmptyLayout.HIDE_LAYOUT in place of 4 and EmptyLayout.NETWORK_LOADING in place of 2. I'm keeping the existing constants instead of adding local ones so every screen reads from one place.

Behaviour must not change. Before I swap anything, I need to check that HIDE_LAYOUT really equals 4 and NETWORK_LOADING really equals 2. One odd thing stands out: a failure shows the loading state, not an error state. I'll keep that as it is and only make it readable. Any test only needs to confirm that the layout state on success, on a non-OK response and on failure is the same as before.